The other-user profile screen needs backend calls the app does not yet make. Before playing someone's video, it has to ask the server whether the viewer may watch. It needs a way to invite that user to fill in a missing profile field, such as car, real-name check or WeChat number. It also needs to fetch the places and cities the user has visited, with distances. Without these calls the profile page cannot offer these features.

HomeService is the Retrofit interface for this module, and it currently covers only login-related endpoints such as resetPassword. The profile page work needs three more HomePage endpoints. getVideoRight takes uid, other_uid and token_key as explicit @Field parameters, because the call is fixed and small. The server answers with a code: 200 means the viewer may watch, 202 means the viewer has no video and no VIP, and 203 means the daily limit is reached. I document those codes on the method so callers branch on them, not only on success.

inviteToWrite and getFoot take a @FieldMap instead. inviteToWrite carries a variable type ("car", "is_real", "wechat_number"…), and getFoot sends longitude and latitude only sometimes, so a map lets callers omit what they lack. getFoot returns a new FootBean, while the other two return SimpleResponse. The file also needs imports for FieldMap and Map; I should check they are already present. HomeApiFactory gets matching wrappers that use ioMain. A test should check that each path and field name matches the server contract.